The splash screen's location permission check passes the two permission names as hand-typed string literals. A typo in either would silently break the check, and nothing would flag it. The check should use the platform's own permission constants, so the names are verified at compile time and match what other Android code uses.

In SplashActivity's onCreate, the code compares ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", both written as raw strings. The request through RxPermissions happens only when both checks fail. Holding either permission skips the request, as the comment says. The strings are correct today. The risk is maintenance: a misspelled name would compile fine and make the check always fail.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These hold the same values, so the behaviour stays the same, including the AND condition and the RxPermissions path. The `permission` array handed to RxPermissions probably still holds string literals too. I'll check it and the related files for the same pattern. A test should confirm that the request fires only when neither location permission is granted.